When the app locks after being away for more than a minute and the user unlocks it with their PIN, they land back on a default tab instead of the screen they were on. Unlocking should return them to where they left off.

Today mainScaffold remembers its own nav controller, and it is composed only in the branch that shows the main tabs. While the lock screen is up, that branch leaves composition, so the controller and its back stack go with it. After the PIN, a fresh controller starts at the start destination. The existing test only checks that "[More]" shows after unlocking, which hides this. I plan to remember the nav controller in RootContent, above the lock and update branches, and pass it into mainScaffold. That way its state outlives the lock. The other option is to save the route and navigate to it again after unlock, but that is more code and would lose the back stack.

In the auth tests, the user signs in, taps "Orders", and goes away for 30 seconds; the lock must not appear. After 61 seconds the lock appears. The right PIN must then show "[Orders] (selected)". The "Change PIN" then "Later" path pauses the lock and then resumes it, so it should also return to "[More] (selected)".